The unified change control migration for 23x FD01 misses one case. A realized activity, in status Pending, adds a connection under a "where" that is a configured reference (a VPMReference carrying the ConfiguredReference interface). The "after" connection of that activity does not get change control from its change action. It should gain the change control interface and carry the change action's physical id as its Change Id. Its modified date must not change, so that migrated history still reads correctly.

The existing tests check that change control gets applied or withheld for several kinds of object, for example asserting that an object ends up without CHANGE_CONTROL and without a "Change Id". The case where a realized activity's Where path points at a configured reference and its After path points at the new VPMInstance connection is probably not handled yet. The migration likely resolves the activity's After element only for objects, or it skips relationships whose parent is configured. So the instance connection keeps no change control, even though the ChangeAction ("In Work") owns the RealizedActivity ("Add", "Pending") through RealizedActivities. I still need to check how UnifiedChangeControl23xFD01Migration walks the Where and After paths to find the exact gap.

The fix belongs inside that migration. When the Where element resolves to a reference with the ConfiguredReference interface, the migration should treat the After element as a relationship. It adds the change control interface and sets "Change Id" to the change action's physicalId. This write must not bump the relationship's modified stamp, so the update needs to go through whatever modification-preserving path the migration already uses for objects, if there is one. A generic post-pass would be simpler to write, but it would risk touching relationships that are not governed by a configured parent.

The test should build exactly this shape. The After path element has level 2 and the Where element has level 1. The relationship's modified date is set one hour back and truncated to whole seconds, so the comparison holds up against date precision. The test then asserts three things: the interface is present, the Change Id equals the change action's physicalId, and the modified date is unchanged.